The mood (qingXu) chart presenter still uses an unclear chart call, `b`, to append entries. Its detail request also builds its URL from the old generic host and path. Both should move to the current, readable chart and API path naming, as other presenters are doing, so the code stays consistent and maintainable.

Today the presenter loops over the data and keeps only items whose isShow is non-zero. For each one it builds an Entry from the index and the qingXu value, attaches the formatted date, and appends it with `dataSet1.b(entry)`. That name is unclear; the readable method on the data set is `addEntry`, which makes the intent obvious. The detail request is built as `ApiPaths.getHost() + ApiPaths.qingXuDetailPath`. Other presenters are moving to service-specific base URLs, such as a longhubang base in the LHB presenter. This one belongs with the fupan service, so it should use `getFupanBaseUrl()` plus `getQingXuDetailPath`.

I still need to confirm that `getQingXuDetailPath` and `getFupanBaseUrl` exist in ApiPaths, and that the old names have no other callers. The ts and texttype params and the tag stay as they are. A test should check two things: hidden items (isShow 0) are still skipped, and the request URL resolves to the fupan host plus the detail path.